GatewayResponse stores the gateway's retry-recommended flag in a field called "passed", with getters and setters to match. Anyone reading it would think it means the transaction was approved. The name should say what the value really holds, so callers don't misread it as a success flag.

Today GatewayResponse has a boolean `passed`, default false, exposed through setPassed and isPassed, and its Javadoc only says it is "the passed value". The flag is never filled from a pass/fail result. ESelectResponse2 sets it from tr.getRetryRecommended(), and PaymentResponse copies isPassed() into fRetryRecommended. So the data is right, but the name says success while the value means "retry recommended". A future caller could easily branch on isPassed() as if it were approval. I'm renaming the field, the setter, the getter and the Javadoc to retryRecommended. Adding an accessor and keeping the old one as a deprecated alias would leave the misleading name in place, so I'm not doing that.

The default stays false and the behaviour doesn't change. ESelectResponse2 and PaymentResponse have to switch to the new names. I still need to look for any other subclasses or callers of setPassed or isPassed, because leftover ones will fail to compile. A test should check that a response with retry recommended set to true carries that value through to PaymentResponse's fRetryRecommended, and that it stays false when nothing sets it.